Two comments in the order screen refer to a "count" that the surrounding code never reads. The values they concern are actually the selected order status. Readers can be misled about what initView must set before the result callback and the observer run. The comments should name the right state.

In the result callback, loadOrdersByStatus is called with selectedStatus.value!!. The comment above it says the non-null assertion relies on initView having set count, but the value asserted is selectedStatus on OrderViewModel. In initData, the comment says count changes made later in initView reach OrderStatusObserver. Yet the observer is registered on selectedStatus. Both comments probably predate a rename or were copied from a screen that tracked a count. Either way, they point a maintainer at the wrong field when reasoning about the !! or the observer ordering.

I'm only rewording those two comments to say selectedStatus. Behaviour is unchanged: registration order, the interstitial call and the reload on RESULT_OK all stay as they are. There is nothing for a test to pin down. I still want to check that initView really assigns selectedStatus, so the corrected comments describe true behaviour. Other files changing alongside may have similar stale references worth a look.